The language-picker test checks that choosing an entry saves the language code to preferences, changes the default Locale and restarts the home screen. It never checks that the restarted screen actually shows text in the chosen language, so a regression where the UI stays in the old language would pass unnoticed. The test should confirm that the relaunched main screen displays translated strings.

Right now the test opens the language dialog, checks that the adapter count matches the entries_list_language array and that item 2's label is the Locale display name for codes[2]. It then clicks position 2, idles, and asserts that "com.dallavan.keys.LANG" holds codes[2], that Locale.getDefault().getLanguage() matches, and that the next started activity restarts home. All of that is bookkeeping. Nothing shows that resources resolve against the new locale once the activity comes back, which is the only thing a user notices.

I want to take the intent from getNextStartedActivity, keep it in a local so assertRestartsHome still runs on it, and then build MainActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I read the btn_settings TextView and compare its text with a translated label. I also move to position 1, because that entry is probably French and I can check a known French string, "Réglages", which only works if a French translation for that label exists in the resources. That needs a new org.robolectric.Robolectric import. The test can't just use whatever code sits at position 2, because it needs a known expected string. Building from the restart intent, rather than a fresh one, makes the test follow the same path a real relaunch takes.